The history dialog looks up its child views and its history-type labels by raw integer literals such as 2131361952 and 2132017415, not by symbolic resource references. Those numbers say nothing about which view or string they mean. They also break silently whenever resource ids are regenerated, which can produce a missing-view failure or the wrong label. The dialog's view lookups and type labels should refer to their resources by name, matching the rest of the app, so the code is readable and stays correct across builds.

Right now onCreateView in HistoryDialogFragment walks a fixed sequence of child lookups through ViewBindings.findChildViewById. Before each lookup it stores a hard-coded integer in `id`, so an early return from the run block leaves `id` naming the first missing child. The label mapping works the same way: it switches on type.ordinal and calls context.getString with a bare number for each case. The `when` has branches 0 through 5 and throws NoWhenBranchMatchedException otherwise. The cause of the problem is simply that these values are literals. Nothing ties them to the generated R class, so any change in resource numbering quietly makes them point at something else.

I'll swap each literal for its symbolic reference. The views become R.id.btnFavourites, btn_history_all, filter_type, list_history, outlined_type_filter, progressBar and toggle_history_group. The labels become R.string.history_type_simplify, kmap, circuit, ttable, soppos and unknown. I'll keep the one-at-a-time structure and the mutable `id` instead of switching to a generated inflate call. That keeps the missing-view reporting behaving exactly as it does now, and it keeps the HelpBinding constructor call untouched. The ordinal-5 branch stays as it is, including its comment that it is never reached. I'm only renaming resources here, not changing the mapping. Each replacement has to resolve to the same resource it names today. If any pairing between ordinal and string were off, users would see mislabelled history filters.

Other files such as SimplifierClickListener, the circuit components and FeatureHintListener get the same treatment, with an R import where needed. This Kotlin file probably already has access to R, but that still needs a look. A test should check that the dialog inflates without hitting the missing-view path, and that each of ordinals 0 through 4 shows its expected label.